The version-check dialog setup in CombinationConfigCoordinator calls the dialog builder through single-letter methods on a type with an unclear name. Nobody can tell which call sets the title, the message or a button without looking elsewhere. The same pattern appears in other dialog helpers. I want these call sites to read as the normal miuix AlertDialog builder API, with the dialog's behaviour left unchanged.

Today configureVersionCheckDialog takes a builder typed as u_2.a_2. It calls C and p with the version-check title and message strings, s with the cancel label, x with the go-upgrade label and f(true). From the handlers attached, s is clearly the negative button, wired to onDialogCancel, which does nothing. x is the positive button, wired to onUpgradeClicked. The names hide all of this. In the other files the same builder uses B and o for resource-ID title and message, w and r for resource-ID positive and negative buttons, and f for cancelability. That tells me these are the String and resource overloads of the standard AlertDialog.Builder methods.

I am retyping the parameter as AlertDialog.Builder and replacing the import. Each call becomes setTitle, setMessage, setNegativeButton, setPositiveButton and setCancelable(true), with the same arguments and lambdas. I am not adding a wrapper, because the real API is already readable. The shared dialog helpers, fields and return types, such as DialogHelper, have to move to AlertDialog at the same time so the types still line up. The caller that creates this builder probably needs a look too. A test should pin down the shown dialog: its title, its message, that cancel does nothing, that upgrade opens the update assistant, and that the dialog stays cancelable.